Two ad-close listeners have names that do not say what they handle. GameAdCloseListener opens details for an upcoming match, and PointsAdCloseListener opens them for a live match. Rename both after the kind of match they open, and update every reference, including comments and test docs.

Both listeners implement IntervalAdManager.OnAdClosedListener. GameAdCloseListener, created by UpcomingGameClickListener.onClick, sets isOdds and clears isScore and isLive. PointsAdCloseListener, created from LiveMatchAdapter's click handler with an adapter position, opens details for the live match at that index. "Game" is too generic, and "Points" only names one of the several extras the live path sends. I am renaming them UpcomingGameAdCloseListener and LiveMatchAdCloseListener so they line up with the click listeners and adapters that create them. Renaming is simpler than merging them into one class: their fields differ, a MatchInfo in one and a position in the other, and so do their extras.

Behaviour stays the same. What has to change is the class and constructor names, the import and construction site in LiveMatchAdapter, the construction in UpcomingGameClickListener, and the Javadoc in ScoreCardClickListener and UpcomingGameClickListener. It also includes the comment above UPCOMING in MatchDetailsActivityTest, which documents the extras the upcoming listener sends. The existing tests built on the FINISHED, LIVE and UPCOMING extras should keep passing as they are.